The picker model contract that DateTimeRangePickerArguments implements now exposes its values as methods instead of properties, so this class no longer fits the contract and the build fails. The arguments class needs to satisfy the method-based contract again and behave as before: visibility, enabled state, initial tab, time in millis, date and title must report the same values. Equality, hashing and the toString text must not change. Existing callers that read titleRes and dateTimeMillis directly should keep working, because other screens depend on these arguments.

Right now the class overrides interface properties. isVisible comes from allDay, isEnabled from canPickAllDay and mode from initialPickerTab. dateTimeMillis returns dateTime, and date builds a fresh Date from it on each call. titleRes is a constructor property that overrides an interface member. equals, hashCode and toString all use the property syntax. Because DatePickerModel now declares these as functions, none of these overrides match anything, and each one is a compile error.

I'll keep the class's own fields and turn the overrides into functions. isVisible(), isEnabled(), getMode() and getDate() return what the properties returned. The value in millis now comes from a getter method on the interface. I'll keep dateTimeMillis as a plain public property and have the override return it, so callers reading args.dateTimeMillis don't break. titleRes gets the same treatment: it stays a constructor val without override. The interface's title slot is read by DatePickerValue through what is named as a day-of-month accessor, and I'll have that return titleRes. The name doesn't fit well, and why it is named that way is unclear, so I'll add a KDoc saying this is the title resource and that DatePickerValue reads it as its title. Renaming the Kotlin properties themselves would match the interface with less code, but it would break every caller that uses titleRes or dateTimeMillis, so I'm not doing that.

equals, hashCode and toString have to keep their meaning exactly. I'll compare the same fields in the same order, and call the new functions where the properties were used. That keeps the hash values the same as before. The toString template needs ${} around the function calls, but the labels isAllDay, canPickAllDay and initialPickerTab stay, so the text is unchanged. getDate() still returns a new Date each time, so a caller that mutates it can't change the stored millis. A null titleRes must flow through the title accessor as null, not as a default.

Outside this file, anything that reads isVisible, isEnabled, mode or date on these arguments with property syntax probably has to switch to calls, and other implementers of DatePickerModel likely need the same rework. I still need to check those. Tests should pin down the following. Two instances built from equal inputs are equal and share a hashCode, and changing any one field breaks equality. toString produces the same text as before for a known instance. getDate() returns distinct instances that hold the same time. The title accessor returns titleRes, including null. The millis getter equals dateTimeMillis. isVisible(), isEnabled() and getMode() return allDay, canPickAllDay and initialPickerTab respectively.